When I rename a precipitation-normal grid from its popup in the explorer, the rename stops partway if the project has a met model using gridded precipitation with no bias grid set. A NullPointerException appears in the message pane. Any later met model, such as an interpolated precipitation adjusted by that grid, keeps the old grid name. The rename should reach every model that refers to the grid and report no exception. Models without a bias grid should be skipped quietly.

In GriddedPrecipitation's grid-rename handling, a PRECIPITATION_NORMAL rename compares getBiasGridName() with the old name through DataComparators.getNameComparator(). When a gridded precipitation has no bias grid, that name is null. The comparator probably dereferences it, which would explain the NullPointerException in the message pane. The exception aborts the rename loop, so models after it are never reached. My fix is to require getBiasGridName() != null in the condition before comparing. I could make the comparator itself null-tolerant instead. But it is shared code whose other callers I haven't checked, and a local guard keeps the fix narrow. A null bias grid can never match a renamed grid anyway, so skipping the check changes no result. The other name checks in this method, such as the precipitation grid name, probably deserve the same look.

I'm extending the existing test for the interpolated bias grid to reproduce the ordering. The first model, "Met", is set to GRIDDED_PRECIP without a bias grid. The interpolated model with BiasGrid "Normal" becomes the second, "Other". Before the rename, the test clears the frame's message JTextArea. Afterwards it asserts that the text contains no "Exception" and that Other.met saves with "     Bias Grid: Annual". That pins down both symptoms: no error, and the later model still follows the rename.